The endless-scrolling list adapter types the parent passed to its view-holder factory hooks as nullable, so every subclass has to deal with a null container that RecyclerView never actually hands over. The hooks should say the parent is always present, so implementations can inflate into it without null handling.

EndlessAdapter declares two abstract factories, onCreateDataViewHolder and onCreateMoreViewHolder, both taking parent as ViewGroup?. RecyclerView always creates view holders inside a real parent. The nullable type probably dates from older platform typings, and it pushes `!!`, `?.` or null-tolerant inflation into every subclass. I am making both parameters non-null ViewGroup. I am not keeping the nullable signature and adding defensive checks in the base class, because that would keep a case that cannot happen in the public contract.

This changes the abstract signatures, so every subclass that overrides these hooks must change its override to the non-null type, or it will no longer compile. I still need to find and update them all, removing any null-handling they did on parent. The adapter's own dispatch into these hooks probably passes RecyclerView's parent straight through, and I should confirm that it does. No runtime behaviour should change, so compiling every subclass is the main check. A simple test that creates both holder types with a real parent would guard against regressions.